Converting photos to a PDF has several problems. A tall photo is scaled to the whole A4 page, not to the area inside the margins, so part of it is cut off. A photo whose EXIF orientation is "rotated 270" comes out the wrong way up. If a photo cannot be read, the conversion fails silently: a broken file is left in the output folder and the app still acts as if it succeeded. Cancelling does not stop the work. I want upright, fully visible pages, a clear error message, and no leftover file when something goes wrong.

Right now `doInBackground` passes `new FileOutputStream(path)` straight to `PdfWriter.getInstance`, and nothing ever closes that stream if an image throws. The catch block only logs the error. `path` keeps its value and the partial file stays on disk, so `onPostExecute` goes on to build an `ItemFile` from a file that is broken. The image loop also never checks `isCancelled()`, so every remaining image is still processed, with the half-second sleep each time, after the user has cancelled. Scaling uses `scaleToFit(document.getPageSize())`. That lets an image fill the full page even though the document was created with 38/38/50/38 margins, so a tall image spills over and gets clipped.

For the stream, I'll open the `FileOutputStream` in a try-with-resources, so it closes even when `document.close()` is never reached. In the catch block I'll delete the file at `path` and set `path` to null. Then `onPostExecute`, after `dismissProgressDialog()`, can show a Toast with `R.string.error` and return early instead of listing a file that doesn't exist. The loop condition gets `!isCancelled()`. The Cancel button already deletes the file, so stopping the loop is enough. Scaling becomes page width minus left and right margins by page height minus top and bottom margins. That keeps the image inside the printable area without having to hard-code numbers.

For orientation, `exifToDegrees` returns 270 for `ORIENTATION_ROTATE_270`. That value goes to `image.setRotationDegrees`, and the turned photo comes out the wrong way up, so I'll make that case return 90. The same value is also passed to `matrix.postRotate`, so I still need to check whether that matrix is actually used anywhere before I trust the change fully. The 90 and 180 branches also still need a look against real photos.

Tests should build a JPEG tagged `ORIENTATION_ROTATE_270` with two colour regions, render the resulting page, and check the colour at the top. They should also check that the margins stay white for a tall image, and that the resulting PDF has one page per image. A second test should feed an unreadable "jpg", then expect the error Toast, the user still on the photo screen, and nothing written to storage.